The Glide image-loading calls in ThemeManager are written with names that say nothing: single-letter methods such as b, a and c, and types such as g_2, f_2, h_2 and k. Nobody can tell from reading which call sets a placeholder, an error image, a disk cache policy or a listener, so the code is hard to review and risky to change. Every call should use Glide's ordinary public API names. Loading behaviour must not change: formats, caching, transformations, thumbnails, placeholders and the success and failure callbacks should all work exactly as they do now.

ThemeManager loads images in three places. loadBanner resolves a source and loads it through GlideHelper. It applies an options object that sets PREFER_ARGB_8888, passes false to one setter and adds a CropTransformation for the given crop type. It then adds a transition built from `c_2().c()` and a listener of type `f_2<Drawable>` with two `a` overloads, and ends with a bare `.c()`. loadBitmap returns a `k<Bitmap>` started with `i().b(url)`. For String sources it applies `i_2.a` when the text contains "http" and `i_2.b` otherwise, both with ARGB_8888, and it passes every other source type through unchanged. The third method loads "http" strings into an ImageView with a 0.5 thumbnail, the same transition, a combined transform of `h_2` and `t(6dp)`, the no-theme mipmap set twice, and finally `.a(imageView)`.

None of these names carries any meaning, so I have to read each call from its argument types and position and map it to the public call. A float argument is `thumbnail`. `t` with a pixel value is `RoundedCorners`, and `h_2` beside it is `CenterInside`, joined in a `MultiTransformation<Bitmap>`. `c_2().c()` is a `DrawableTransitionOptions` crossfade. `.b(false)` inside the options is `useAnimationPool(false)`. In the listener, the overload that takes `p` is `onLoadFailed` with a `GlideException`, and the one that takes `a_2` is `onResourceReady` with a `DataSource`. `i_2.a` and `i_2.b` map to `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. `.a(view)` is `into`, and the trailing `.c()` with no target is `submit()`. For the two int-taking setters, the liked-video and liked-music adapters call `a` and then `b` with the default image, while the search adapter and the holders call `b` before `a`, and here `b` comes before `a`. Read the same way everywhere, `a(int)` is `placeholder` and `b(int)` is `error`.

I could keep the short names and add comments, or hide them behind a small wrapper. Both would leave every other caller just as opaque, and the adapters and holders repeat the same chain. So I rewrite each call one for one against the real API. That keeps the argument values, the order of the chain and the control flow exactly as they are, so the only thing that changes is readability. loadBitmap now returns `RequestBuilder<Bitmap>`. I leave the raw local `kRequestBuilder` alone because narrowing its type is a separate change.

Behaviour has to hold at each edge. On failure the callback still gets the background-colour drawable. On success a recycled drawable is still dropped without calling the callback, and returning false still lets Glide carry on as before. loadBanner has no target view, so it must stay fire-and-forget through `submit()` and not turn into an `into` call. Non-String sources in loadBitmap still get no extra options. The non-"http" branch of the third method, which decodes bounds through BitmapFactory, stays as it is.

The same translation has to happen everywhere these names appear. The liked-video and liked-music adapters, the search adapter and the like holders build the same chain with rounded corners of 4dp. Observer code there also uses `a` for `subscribe` and `onNext`, so those calls need translating as well. Any other file that imports the short Glide names still needs a look.

A test should pin down the behaviour that a wrong mapping would break. An "http" string passed to loadBitmap must get `DiskCacheStrategy.ALL`, and a local path must get `NONE`, both with ARGB_8888. A failed banner load must deliver the background-colour drawable, and a recycled resource must not reach the callback. The theme thumbnail must use the no-theme mipmap as both placeholder and error image, with 6dp rounded corners after CenterInside.